The cast image-picker binder still relies on unclear helper types for its context wrapper and on a local listener type, so it does not line up with the standard Play Services cast media ImagePicker and object-wrapper types. It should speak the library's own types so apps can pass their picker straight in.

Right now ImagePickerImpl holds an ImagePickerListener and forwards both image queries to its onPickImage overloads, returning the results unchanged. getContextWrapper returns t8.b_2.wrap(listener), typed as the unclear t8.a_2. The ImagePicker interface, ImagePickerStub and ImagePickerProxy are moving to IObjectWrapper, with the stub on zzb and the proxy on zza. Once they do, this override no longer matches, so the impl must change too. I will return IObjectWrapper built with ObjectWrapper.wrap, and take com.google.android.gms.cast.framework.media.ImagePicker directly rather than keep the local listener type with an adapter. That is one less indirection. It also keeps the wrapped object the app's picker itself.

I still need to check that both onPickImage overloads exist on the framework ImagePicker with the same argument order. Every place that builds ImagePickerImpl with an ImagePickerListener also needs updating. A test should check that unwrapping getContextWrapper gives back the same listener instance. It should also check that both queries return the listener's WebImage untouched, and that transaction code 2 survives the stub-to-proxy round trip.